The pre-order pickup step does not build against the rest of the app. It refers to types, helpers and methods that the project's components do not offer under those names or signatures: the custom tabs client, the payment manager, the presenter base, the two pickup presenters, the modal and button APIs, and a transition helper. It also has no way to send the user through account verification. Its payment-result handling passes on only errors, never the real status. The screen needs to compile and work with the real components, so that users can choose a pickup, book it, and finish card authentication or verification.

Right now PreorderPickupFragment is written against a set of names that do not line up with what the app provides. It imports CustomTabsSession, ActivityIntent, MvpPresenter, PaymentHandler, PickupSuggestionsPresenter and PreorderVenuePickerPresenter from places they do not come from, and it builds its hint transitions with ct0(), whose purpose is unclear from its name. It also calls methods in shapes the other classes probably do not have: setTitle and setPrimaryButton on FlamingoModal, assigning text on editAddressButton, price.format(showCurrency = true), confirmPayment with the fragment itself, bind and unbind on the tabs client, and setPointSelectedListener on the venue sheet. The class cannot compile, and nothing else in the pickup flow can be exercised until it does.

My approach is to keep the fragment's own names and point the imports at the real types through aliases. CustomTabsSession becomes ChromeTabsClient, ActivityIntent becomes rx_activity_result2.Result, MvpPresenter becomes BasePresenter, and PaymentHandler becomes com.elnovio.PaymentManager. That way the body, the fields and the providePresenter signature stay the same, and only the member calls that really differ need editing. The other route would be to rename every use across the fragment. That is more churn for no behavioural gain, and it makes the real changes harder to pick out. PaymentManager has to be injectable, so it needs a factory in preOrderModule.

ct0() only ever serves as a plain 250 ms transition on the hint view, so AutoTransition is the obvious replacement. The rest of the calls map across directly: setTitleText and setPrimaryAction on the modal, setText on the PreorderInputLayoutView, price.format() with no argument, and bindCustomTabsService and unbindCustomTabsService on the tabs client. The venue sheet takes its listener as an assignable property. The pickup presenters are really named PreorderPickupVenuePresenter and PreorderPickupSuggestionPresenter. The constructor arguments I pass them stay as they are, but I still need to check each one against the real constructors. I also drop the stale imports.

The PreorderPickupView contract needs account verification, so I add getAccountVerification. It uses RxActivityResult to start VerifyAccountActivity from the host activity and returns Observable<Result<Activity>>. The presenter can then decide what to do based on the result code. confirmPayment now takes requireActivity() instead of the fragment, because that is what PaymentManager expects. That also means the authentication result reaches the activity first, and whether it ever gets back to this fragment's onActivityResult still needs a look.

There is a real behaviour point in onActivityResult. The old lambda only ever pushed ERROR into paymentStatusRelay, so the presenter could never see a successful or otherwise recognised authentication status. With PaymentIntentListener, onResult forwards the actual PaymentIntentStatus and onError still maps to ERROR. That matches the comment's intent, where recognised results reach the callback and authentication errors become ERROR. The tabs client keeps its per-view lifetime: it is bound in onViewCreated, unbound in onDestroyView and set to null, so there is never more than one binding.

A Robolectric test should open the fragment with a chosen offer and price. It should check that the pickup and, when the venues endpoint answers, the venue with its pickup points appear. It should check that booking sends the order request, and that a debt in the answer opens CardPaymentRequiredActivity. The test environment has to declare the custom tabs connection unbindable so that no real service is needed, WorkManager has to be initialised, and Koin needs the PaymentManager factory.